The frame-rate classification code is hard to read and review. Its parameters and locals have meaningless names such as d, d2, f, arrayList, dArr and i2. The loop over the standard rates uses a bare count instead of the table's size. The comments describe arguments by these opaque names. Anyone checking how a measured rate snaps to a standard one, or why a set of rates comes back as variable, has to decode every line first. I want the same logic expressed with descriptive names, so it can be maintained safely. Every input must still produce exactly the result it produces today.

Today classify takes a list of measured rates and an optional fallback. It filters the list through isValidRate, which rejects NaN, infinities, zero and negatives. It uses the fallback only when nothing valid remains, and returns NoFrameRate.INSTANCE if there is still nothing. Each surviving rate is matched to the entry in STANDARD_RATES with the smallest relative distance, and a tie keeps the earlier entry because the comparison is strictly greater-than. The match is accepted only if isClose holds. One rate that fails turns the whole answer into a VariableFrameRate carrying that rate. The snapped rates are then de-duplicated in first-seen order, and the maximum is taken. Every distinct rate must divide that maximum through wholeRatio, or the maximum comes back as variable.

The logic is sound. The problem is readability. Names like dAbs, dAbs2, d3, dValueOf and jRound say nothing about their role. The inner loop bound is a literal 13, which matches the table's length now but would silently go wrong if a rate were added. So I rename everything by its meaning: rates and fallbackRate, validRates, snappedRates, bestIndex and bestDistance, nearestRate, maxRate. In wholeRatio the parameters become multiple and base, and the locals become ratio and rounded. The loop runs to STANDARD_RATES.length. I also drop the redundant casts to Iterable, since a List already iterates. The comments on isClose and wholeRatio get rewritten to use the new names.

I deliberately do not restructure the method, for example by pulling the snapping into a helper or rewriting the control flow around validRates. That would widen the review surface for a change whose whole point is zero behaviour change. For the same reason I keep the odd c3.q_2.u empty-list reference, the reassignment of fallbackRate to null, and the redundant null check after wholeRatio as they are. Their meaning stays unclear, and touching them isn't needed for naming.

The riskiest spot is argument order in isClose, because its tolerance is relative to the second argument. In classify the call must stay isClose(nearestRate, rate), so the tolerance is based on the measured rate. In wholeRatio it must stay isClose(multiple, rounded * base). Naming the parameters value and reference makes that asymmetry visible without changing it. I also have to keep the tie-break as Double.compare(bestDistance, distance) > 0. The NaN guard in wholeRatio must still throw "Cannot round NaN value." And a rounded ratio below 1 must still be rejected.

The constructors of KnownFrameRate and VariableFrameRate take a single float named f. I rename those parameters to fps and rate to match their fields. Callers pass arguments by position, so nothing else should need to move. Still, other users of these classes probably deserve a quick look to confirm they rely only on the public fields and constructors.

Tests should pin down behaviour rather than structure. Useful cases are these. 24 and 48 give Known(48). 24 and 30 give Variable(30), since 30/24 rounds to 1 and 24 is not within tolerance of 30. 23.976 does not snap to 24. An empty list with a null or invalid fallback gives NoFrameRate.INSTANCE, and a valid fallback is used when every rate is invalid. A rate far from any standard returns Variable with that rate. Duplicate snapped rates collapse before the divisibility check. formatRate still prints three decimals with a period regardless of default locale.